The notes chat info screen doesn't load its data properly. Opening it calls the interactor to create a notes chat, but never looks up the chat id or the date of the oldest message. It never shows progress and never offers a retry if something fails. The view model and the shared notes chat loading helper also use argument and state field names that don't match the current snackbar effect and state types. The screen should load its info with proper progress, done and idle states, offer a retry on failure, and build cleanly.

Right now `getChatInfo` launches on IO and just calls `createChatInteractor.createNotesChat()`. It never sets a loading state and never fills `notesChatInfoVO`. The extension `loadNotesChatInfo` already does the real work. It sets progress, fetches the chat id through `getChatForNotes`, fills the VO and the messages state, and on failure sends a snackbar with a retry and drops back to idle. So I'll point `getChatInfo` at that extension instead of writing a second copy of the flow inside the view model.

The extension itself is out of step with the current state and effect types. It writes `loadState` and `loadMessagesState` where the state has `loadChatInfoState` and `loadAllMessagesState`. It passes `deepestInsertedAt` to `LoadMessagesState.Done`, where the parameter is `depth`, and it calls `localeProvider.getLocale()` where this file reads `localeProvider.locale`. Its snackbar uses `textRes` and a `contextCallback` retry object. I'll align it with the names the view model uses: `text`, `title` and `onActionClick`. The retry becomes a lambda that simply calls `getChatInfo()` again.

The view model has the same drift in its own effects. `Action(text, action)` becomes `Action(title, onActionClick)`. The `Done` call switches to `depth`/`locale`. `ShareError` takes `text` instead of `errorText`. The bare `0` becomes `duration = 0`, so its meaning is explicit.

One edge case is a null `deepestInsertedAt`. In that branch the helper leaves `loadAllMessagesState` untouched and only sets done plus the VO. A test should cover four things:
- Progress goes to done in both branches, with and without a deepest date.
- A failing `getChatForNotes` produces the indefinite snackbar and an idle state.
- Tapping retry runs the load again.
- The delete-messages failure still re-dispatches its intent.